When waitingMode is called on ExperienceJobFragment or one of its sibling onboarding fragments while that fragment has no view, the app crashes with IllegalStateException. This happens before onViewCreated or after the view is destroyed, for example when an async save finishes late. The call should quietly do nothing when there is no view.

Right now waitingMode in ExperienceJobFragment calls requireView() twice. The first call toggles btnContinueExperienceJob's isEnabled and the second shows or hides progressBar. requireView() throws when the fragment's view is null. The safe-call after findViewById guards only against a missing child. It does not guard against a missing root view. waitingMode is most likely driven by callbacks, such as a presenter or loader finishing. Those callbacks can land after the user has navigated away, so the crash depends on timing. I could check isAdded or the lifecycle state, but that is more ceremony than needed. The question that matters is only whether a view exists, so I'll use view?. When there is no view, nothing is toggled.

The same pattern lives in the other onboarding fragments' waitingMode. It also appears in setters like setReference, setJob and setEducation, which call getDataFromUser through requireView. Those setters need a view?.let guard, and their comments need updating. A test should call waitingMode(true) and waitingMode(false) on a fragment with no view and expect no exception. With the view present, it should still find the button disabled and the progress bar VISIBLE while waiting, then GONE afterwards.